The camera effects do not all emit the same kind of thing. Some produce typed lists of actions, while the low-brightness screen-tap effect and the preference-received effects still emit ad-hoc reducer lambdas typed as `Flow<*>`. Every effect should emit the same typed actions, so the state machine handles them in one way, with the tap behaviour unchanged.

Today `OnLowBrightnessScreenTapEffect.execute` builds a `flow<CameraUiState.() -> CameraUiState>` that emits a single lambda. The lambda copies `photoScreen` with `isLowBrightness = false` and keeps every other field. Effects such as compass, crop mode and dismiss-dialog already delegate to block functions that return a flow of `Action` lists, but they declare `Flow<Any>`. So the state machine must accept two kinds of emission and sort them at runtime. I could keep the lambda and just tighten its type. That still leaves a second path through the reducer, so I'll move the body into a block next to the others and let Kotlin infer the return type.

The block probably uses the brightness action already available there. It must clear only `isLowBrightness` and must never set it back to true. A tap while the flag is already false should leave the state unchanged. Whether the lambda-handling branch in the state machine can now be removed, and whether the `Flow` import is still needed here, both need a look. A test should check that one tap yields a single emission and a state with `isLowBrightness` false and the other `photoScreen` fields intact.